The response beans for the cleaning order list carry many setters that nothing in the app calls. This makes classes like CleanListBean longer and harder to read than their role as data holders needs. The unused accessors should go, while the list screens keep parsing and showing code, total, addresses, clean areas, clean type names and people as they do now.

CleanListBean and its nested DataBean and ItemsBean expose a getter and setter for every field. The setters for code, total, pkId, address, cleanAreasStr, cleanTypeName and people seem to have no callers. The same pattern runs through FixListWorkBean, CleanOrderDetail, EvaluateCleanDetail, HomeBean and other beans, so I am trimming them together. I remove those dead setters and keep the getters, apart from getOverallScore and getAgentRoomInfo, since the adapters probably read through them. I leave the other accessors, such as those around data, items and endTime, untouched rather than stripping everything mechanically.

The main risk is deserialization. If the JSON library fills these beans by field reflection, as Gson does, dropping setters changes nothing. If anything binds through setters, or code builds these beans by hand, the build or the parsing breaks, so I still need to search the project for each removed name and check the parser configuration. A test should parse a sample clean-list response and assert that code, total and each item's pkId, address, cleanAreasStr, cleanTypeName and people are still filled in.